The setters and helper methods in EmailEngineSettingElement take parameters with names like `s`, `i` and `flag`, so signatures and Javadoc `@param` tags tell readers and IDE users nothing about what each argument is. The same goes for the local `flag` in `matchesEmail` and `equals`. I want every parameter and local here named after the value it carries, with the Javadoc matching, so the class reads clearly and tooling shows useful hints. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across related classes.

Today each setter in EmailEngineSettingElement takes a terse argument and assigns it straight to the field. `setDomainName(String s)` does `domainName = s`, `setServerPort(int i)` does `serverPort = i`, `setUsingSSL(boolean flag)` does `usingSSL = flag`, and the rest follow the same pattern. The Javadoc mirrors those names, so generated docs show things like "@param s the domain name of the mail server." The static helpers `matchesEmailUserDomain`, `matchesEmailUser` and `matchesEmailUserQuote` take `String s` and pass it to the private `matchesEmail(String s, Pattern pattern)`, which keeps its result in a local `boolean flag`. The `equals(EmailEngineSettingElement)` overload names its argument after the type and runs its chain of comparisons through a variable called `flag`. Nothing here is broken. The names just carry no meaning.

The fix is to name each setter parameter after the field it sets and to assign through `this.` to resolve the shadowing, which is the usual JavaBean form. I could pick prefixed names such as `newDomainName` and skip `this.`, but the sibling classes in this cleanup, WctpServiceProvider and CustomNameValuePair, use the same-name-plus-`this.` convention. I'll match them. For the email helpers, `address` fits because the Javadoc already calls it "the address in question". In `matchesEmail` the local becomes `matches`, in `equals` the parameter becomes `other`, and its accumulator becomes `equal`.

The risk in a rename like this is a setter where I change the parameter name but forget to add `this.`. Then `domainName = domainName` compiles and silently stops setting the field. I'll check every setter for that: `setDomainName`, `setServerAddress`, `setServerPort`, `setAccount`, `setPassword`, `setUsingSSL`, `setPollFrquency`, `setType`, `setNotificationKey`, `setResponseKey`, `setChoiceMessage`, `setDefaultMessage`, `setResponseMessage`, `setSenderFormat` and `setSkipSubjectParsing`. `setPollFrquency` keeps its existing misspelling. The parameter should be `pollFrquency` to match the field, and renaming the public method is out of scope because callers and any bean-property binding rely on it.

In `equals`, the parameter is read as `other.type` directly and otherwise through getters. Renaming it to `other` changes nothing about the order of comparisons or the short-circuit nesting. `type.equalsIgnoreCase`, the server address, port, account, password, SSL flag and notification key are still compared in the same sequence. The method stays an overload rather than an override of `Object.equals`, and I'm not touching that here. `matchesEmail` still returns false for an empty string or a null pattern before it calls the matcher.

Only parameter and local names change, not method names, types or visibility. Callers elsewhere should not need edits, since Java call sites don't depend on parameter names. The one thing worth a look is anything that reflects on parameter names or that has been compiled against specific debug info, which is unlikely for a settings element like this. Serialization is unaffected because no fields are renamed.

A test should pin down that each setter still stores its value, through a round trip of every setter and its getter with distinct values. That catches a missing `this.`. It should also confirm `equals` is true for two identically configured elements and false when any single compared field differs. For the helpers, empty input should return false and a known address should still match each pattern as before.